The disruptions mode toggle passes its tabs to the shared togglable button group using parameter names that the group apparently no longer accepts, so the screen probably fails to build. It should keep showing each tab's label, announcing its description to screen readers, marking the selected tab, and reporting taps.

DisruptionModeToggle maps tabs to label strings and tag strings and hands them to TogglableButtonGroup as entries and itemTags. It passes selectedIndex as initialIndex, and a callback as onItemSelected that looks up tabs.getOrNull(index) and forwards it to onTabSelected. The group's parameters appear to be named differently now: buttons, onButtonToggled, selectedIndex and contentDescriptions. The XLineCard code has similar renames (xUrl, xAccount, dimens), which suggests a wider API alignment. So I rename the arguments at this call site and keep the same values. I am not adding an adapter or keeping the old names in the group.

One meaning may shift. An argument named selectedIndex probably drives the highlight continuously, while initialIndex only seeded it once. I need to check that the group treats it that way. Labels and descriptions both come from tabs, so index i still lines up across them, and an out-of-range index is still ignored. A test should check three things. Toggling index i calls onTabSelected with tabs[i]. Each button's content description is the tab's tagRes string. Changing selectedIndex moves the highlight.